The media repository class in the data.repository package is named MediaRepository2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, and every ViewModel factory that injects it should refer to the new name so the project still compiles and wiring stays consistent.

MovieDetailViewModel_Factory holds a Provider<MediaRepository2> next to a Provider<SettingsPreferences>. Its get() pulls a repository and the preferences from those providers and passes both to the MovieDetailViewModel constructor. The only problem is the type name. MediaRepository2 reads like a versioned copy rather than the data repository the app uses, so I'm renaming it to MediaDataRepository. This is a pure rename and not an interface extraction, which keeps the injection graph unchanged.

In this factory, the import, the field's generic type, the constructor parameter and the local variable in get() all have to switch to MediaDataRepository. The constructor order and the arguments passed to MovieDetailViewModel stay exactly the same. The same update applies to the Search, StreamingGenres, Home, SerieDetail, StreamingDetail, Networks, MoviesList and Upcoming factories, including the doc comments that name the type. The repository class itself, the ViewModels' constructors and any Dagger module probably need the rename too; I still need to check those. A build plus a test that the factory's get() returns a MovieDetailViewModel built from the provided repository should pin this down.